ScrollContentBinding2 refers to its layout and to every child view by a bare integer such as 2131492991 or 2131296413. Nobody can tell from reading it which layout it inflates or which view each lookup expects. Resource IDs are assigned at build time and can move when resources are added or removed, so these literals can quietly point at the wrong view or layout. The binding should refer to its layout and views by their resource names. Its behaviour should stay the same: the same lookup order and the same error reporting. The sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131492991 to the inflater, and `bind` walks a chain of nested null checks. Each step sets `id` to a literal, calls `ViewBindings.findChildViewById` with that same literal, and, except for the divider and the toolbar, casts the result. The order is header layout, title text, icon, button layout, content panel, footer, divider, scroll view, message text, toolbar, then bottom panel. If a lookup comes back null, control leaves the `missingId` block with `id` still holding the failing literal, and that value is resolved to a name for the error message. The header lookup is the one exception: it assigns no `id` first, so its failure goes through the `else` branch, which sets `id` to 2131296413 itself.

The problem is that these numbers only hold for one particular build of the resource table. If someone adds a layout or a view id, the build can renumber things, and nothing ties these literals to the new values. The code would still compile. It would then inflate the wrong layout or search for views that are not there, and the "missing view" message would name something unrelated. The literals also hide intent, so a reviewer cannot check the cast types against the XML.

My plan is to import `com.lanretix.android.welsavio.R` and replace each literal with its named constant. That means `R.layout.scroll_content2` for the inflate call and `R.id.*` for every lookup. I'm not changing the structure. The nested-block pattern, the early `ToolbarBinding.bind(toolbar)` call before the bottom panel lookup, and the unattached inflate followed by `addView` all stay as they are. Flattening the checks or reordering them could change which id gets reported when several views are missing, and that is outside the scope here. I'm also not going to resolve names at runtime through `getIdentifier`, because that gives up compile-time checking, which is the whole point.

The risky part is the mapping itself. Several names look arbitrary, such as `title_text_7`, `icon_26`, `title_text_19` and `bottom_layout_3`. The reason for the numbering is unclear, so I have to confirm each value against R rather than guess from the field name. In particular, `messageText` maps to `title_text_19`, not to a message-named id. That looks odd but appears to be correct, and it needs a check. In every step, the `id =` assignment and the lookup call must use the same constant, or the error message would name the wrong view. The `else` branch for the header has to get `R.id.header_layout` as well, to match its lookup.

The same literals show up in MaxWidthScrollBinding, MaxWidthFormBinding and ProgressScrollBinding. For example, 2131296413 is the header and 2131296779 is the icon in all of them. I'll convert those classes the same way so that the shared views resolve to the same names everywhere. ProgressScrollBinding also inflates by a literal, which becomes `R.layout.progress_scroll`. Any other binding classes that still use literals probably need the same pass, and I still need to look for them.

A test should pin down three things. First, inflating produces a root of the expected `LinearLayout` type with every field non-null. Second, binding a root that lacks each view in turn throws with a message naming that exact resource. That includes the header case, which goes through the `else` branch. Third, binding a root that has a toolbar but no bottom panel still builds the nested `ToolbarBinding` first, so any exception from it comes before the bottom panel lookup. It is also worth comparing the named constants with the old literals once, against the current build, to show that the mapping is exact.